The email import dialog no longer matches the shared `reutil` utility library. That library now uses Spanish names: the mail account class is `CuentaEmail`, and the date-difference helper is `UtilFechas.getDiasDif`. The dialog should compile against the current library again and keep refusing import periods longer than a month.

The dialog keeps its mail settings in a field typed with the old `MailAccount` class. Before any request, it checks the chosen period with `UtilFechas.daysBetween(period.fechaFin, period.fechaIni)` and refuses anything over 31 days with the message "Favor no indique un período mayor a un mes". The `reutil` library is moving to Spanish names, as other dialogs show: `Informe`, `agregarFila`, `Validador`, `ObservadorLibreI`. So this dialog has to follow the renamed type and the renamed date helper. This is a rename only. I am not adding a compatibility wrapper, because other dialogs are being updated at the same time.

The logic has to stay exactly as it is. I keep the argument order, end date first and then start date, and I keep the strict greater-than-31 comparison. I still need to confirm that `getDiasDif` returns the same signed day count as `daysBetween`. A test should check that a 31-day period is accepted, a 32-day period is refused, and the mail configuration still loads into the `CuentaEmail` field.